The offer setup layout does not build as it stands. In setNewFilters, setNewOneFilters and setNewTwoFilters, the line that should set each filter's upper bound (999, 100 and 99999.999999999) is written as a bare package-qualified call, so no value gets set on the filter. Each bound should apply to the input fields that receive that filter.

Each of the three setters creates a local CashierInputFilter and then writes com.melvetia.xzxbase.util.CashierInputFilter(…) as a standalone statement. Java has no such free function and nothing receives the call, so the class fails to compile. The intended bound is never attached to edittextFilter before it is passed to leftValueEt, and in two of the methods also to leftValueCustomEt. The fix is to call the method on the instance: edittextFilter.CashierInputFilter(999), and likewise with 100 and 99999.999999999. The method name is odd, but it appears to be a setter on the filter, and I'd rather keep calling it than add a constructor argument. That would touch the filter class and every other caller.

The sibling layout has the same broken line in its setNewFilters, and I'll fix it the same way. The filter wiring stays as it is. In setNewFilters only leftValueEt gets the filter, and the other two methods share one instance across both fields. Tests should check that each field rejects input above its method's bound and accepts input up to it. The fractional bound in setNewTwoFilters needs a check too.